When a user picks a new background colour in settings and comes back, the home screen should show it everywhere. At the moment the home screen only repaints its outer layout on resume, so the grid of menu cells may keep the old colour until the screen is rebuilt. A home screen that stays open across the settings trip should take the new colour in its cells too.

Homepage.onResume reads BG_CLR_CODE (default #6163d2) from default preferences and sets it on homeLayout. The GridView homeGrid is not touched there, so the cells it already drew keep whatever colour they had when they were built. The current test hides this by building a brand-new Homepage after the colour is saved, so everything is fresh and the stale grid never shows. The fix in Homepage is to invalidate the grid's views on resume so the adapter redraws each cell with the current preference. I'm assuming the cell adapter already reads the preference when it builds a view; that still needs a check. Invalidating is simpler than rebuilding the adapter.

The test should match the real flow. Homepage is built first and kept in an ActivityController. The colour is then chosen through settings and the popup. Then the controller goes through pause().resume(), the main looper is idled, and the test checks two things: homeLayout, and the widget30 view inside the grid's first child, both #1d8acf. Idling the looper matters because the grid lays out its children again asynchronously after invalidateViews. I need an import for ActivityController.